The cloud sync tip in the transfer dock shows an icon and a title for the sync state: syncing (102), done (103) or failed (104). In the failed case, when space runs out, the title is a plural message about files not uploaded or not downloaded. This code, and several nearby panel classes, pick their drawables, plural strings, dimens and layouts through the separate `app.res` alias holders. The goal is for all of them to use the app's own generated resource class directly, with the icons, titles and plurals behaving exactly as they do today.

Today `CloudTipsUtils` picks an icon for each sync code, with a night variant for each. The codes are 102 for syncing, 103 for done and 104 for failed. On failure it picks a quantity string for the upload or download shortfall through `ResourceUtil.getQuantityText`. The drawables come from `DrawableRes`. The plural strings come from `ErrorStringRes`. Those holders are an extra layer of indirection, and the same pattern repeats across the panel code: `PriviVexGroupViewHolder`, `DragReceptionController`, `DragReceptionViewHelper`, `PanelMainView` and `CloudSyncStatusDialogHelper` use `ErrorStringRes`, `DimenRes`, `LayoutRes` and `ColorRes`. I want these call sites to reference `com.coloros.smartsidebar.R` directly.

The change is mechanical. I import `R` and swap each alias for the matching `R.drawable` or `R.string` entry with the same name. The night/day branches and the order of the checks stay untouched. So do the rule that every 104 ends with the fail icon, the upload-before-download priority, and the fallback to the generic space message when both counts are 0. I keep `StringIds` for the plain `getString` titles. Those aliases belong to a separate holder, and moving them would widen the change past what I need. The same goes for `ViewIds`, `DrawableIds` and `ColorResources` in the other classes.

The risky part is names that don't line up. Every name I replace must exist in `R` under the same type, and the two space-shortage plurals must still be plurals so `getQuantityText` resolves them. The `couiColorPrimary` swap in `DragReceptionViewHelper` needs a close look. It is passed to `AttrColorUtil.getAttrColor`, which probably expects an attribute, so `R.color` might not be the right type there. I also need to remove the now-unused `app.res` imports. The holders themselves should probably stay until every other reference is gone. A test should render each sync code in day and night mode and check the icon. It should also check the plural titles for non-zero upload and download counts, and the generic message when both are 0.